In the message-receiving service, the loop that handles incoming notification counts is hard to follow. The parsed NotificationsCount entry is stored in a variable called `notification`, while the Android Notification that actually gets posted is called `notification2`. Anyone reading or changing this code can easily mix up the two objects. The names should say what each value holds, and how the service behaves should stay exactly as it is.

Today, for each element of the JSON array, the loop parses a NotificationsCount into `notification` and stores its `getC_count()` through `userManager.store_notification_count`. It then builds a Notification into `notification2`. That starts from `getNotification("Main")` and is swapped for the "Messages", "Job-Opportunities" or "Seafarer-Documents" variant when `getCode()` matches case-insensitively, and it is posted with `notificationManager.notify(1, ...)`. The problem is only naming. The data object carries the name of the Android type, and the real notification gets a numbered suffix, which reads like a leftover.

I'll rename the parsed entry to `notificationsCount`, after its class, and give the freed name `notification` to the Notification object. Adding another suffix, or something like `countEntry`, would be less direct; matching the class name keeps each variable self-explanatory. Renaming only the Notification variable to something new would leave the misleading `notification` on the count object, so both have to move. Nothing else in the method refers to these locals, so the edit stays inside the loop. The same kind of cleanup is happening elsewhere in the project, such as in MainActivity and the subscription and account screens, but those are separate edits.

This must not change behaviour. The stored count, the code comparisons, the fallback to "Main" and the id passed to `notify` stay as they are. The existing comments note that each entry overwrites the stored count and that id 1 replaces the previous notification; that belongs to a separate fix and is out of scope here. A test only needs to confirm that a given JSON array still produces the same stored count and the same posted notification as before.